Several places need to open another installed app by its package name, but no shared helper exists for this. Callers either duplicate the lookup or start an app that isn't installed. A single call is wanted that opens the app's main screen and reports whether that worked, so callers can fall back.

ProcessUtils holds only process checks today, such as isMainProcess, which compares the current process name with the package name. Nothing in it starts another app. I add launchApp(context, packageName) beside them and return a boolean, so a caller can decide what to do when nothing opens. The package manager's getLaunchIntentForPackage already resolves an app's launcher activity. It returns null when the package isn't installed or has no launcher entry, and that null maps directly to a false return. I need the Intent import for this.

The edge cases are a null context, an empty package name and a null launch intent, and each of them returns false. The context may be an application context and not an activity, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. I don't catch an ActivityNotFoundException from startActivity. That is probably fine, because the intent was just resolved. Tests should check false for a null context, an empty name and an unknown package, and should check true along with the new-task flag for an installed app.